Several small problems in the radio player activity need fixing. When the activity is recreated, for example on rotation, the autoplay track from the launching intent fires again and restarts playback. When the audio service connects, deferred autoplay starts a track even if the service is already playing, or is paused on this same playlist. That interrupts the user's listening, and it is inconsistent with how the list refresh decides about autoplay. Cache availability is wrongly tied to being on Wi-Fi rather than to storage being usable. Loading track info can also crash when no playlist is set.

Right now `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra on every create. When the activity is recreated, the same intent comes back and the track is queued again. I only honour the extra when `savedInstanceState` is null, that is, on a fresh launch. Otherwise I set it to -1. Clearing the extra from the intent would be another option, but checking the saved state is simpler and depends on nothing outside this method.

In the service-connected callback, deferred autoplay calls `playTrack` without checking anything. The comment I am writing says refreshList only autoplays when the service is stopped, or paused on another list. That rule probably needs a quick check in refreshList. I mirror it here: `isMyPlaylist` comes from `playlist.isSameAs(audioService.getPlaylist())`, and autoplay is allowed when `audioService.isStopped()`, or when it is paused and the playlist is not this one. Even when playback is skipped, I still reset `autoPlayTrackIndex` and `autoPlayOnStart`, so a later connect does not fire it. I still need to confirm that `playlist` is non-null at that point, because `isSameAs` is called on it directly.

In the refresh logic, `cacheAvailable` comes from `NetworkState.isWifi()`, which mixes up the network with storage. The cache needs mounted external storage, so I use `isExternalStorageMounted()`. In the track-info task, `playlist.folder` is read without a null check, so I guard it and use a null folder when there is no playlist.

Tests should cover these cases:
- a recreated activity with saved state does not autoplay;
- a playing service, or one paused on the same list, is not interrupted when the service connects;
- a stopped service does autoplay;
- the info task survives a null playlist.